In the privacy settings screen, a switch flips even when saving the change to the server fails. The screen then shows a setting the server never stored. A failed save should leave the switch, and the value the screen keeps for it, as the server last reported them.

Right now toggleFirstSetting, toggleThirdSetting and toggleFourthSetting each flip their stored value between 1 and 2 every time they run. They ignore the enabled argument completely. After flipping, they set ivAll, ivFans or ivVisitors to checked when the value is 1. These methods probably run when the save's result comes back, so a failed answer still inverts the value and the checkbox. I will guard the flip with Boolean.TRUE.equals(enabled). That also treats a null result as a failure. I will keep the setChecked call outside the guard. That way a failed save re-asserts the unchanged value on the widget, which matters if the user's tap already toggled it visually.

The test should log in and open the activity. It should wait for ivAll to be checked, since the server has isVisible 1. It should then feed a failed result for setting 1 through PrivacySettingViewModel.setSettingValue. After that, firstSetting should still be 1 and ivAll should still be checked. Any other settings' handlers that flip without this check still need a look.